Each makeup menu item has a tip label (its ad view), but binding an item does not decide whether that label shows. We want each item to track whether its tip is up, hidden by default, with a way to hide it. The menu should also know whether a tip is open.

Right now bind in MakeupMenuItem sets the activated state, icon, title and text appearance. It never sets the visibility of holder.adView, even though ItemViewHolder looks it up by R.id.makeup_menu_item_ad. So the label keeps whatever visibility the layout or a recycled holder left behind. I will keep the state on the item, not on the holder, because holders are reused across items. Bind then sets adView to VISIBLE or GONE on every pass. I am adding a private tipShown flag that defaults to false, plus a public hideTip() that clears it. Nothing shows a tip yet, so every item binds with its label GONE. hideTip() only changes the flag, so whoever calls it must probably also get the adapter to rebind that item before the screen updates.

On the toolbar side, I am adding a small TipCtrl that starts dismissed and can be dismissed again. Its purpose is that, while a tip is up, a tap on a menu item only closes the tip. Because it starts dismissed, taps should keep behaving as they do today. The tap handling that checks TipCtrl still has to be wired, and I need to check whether any other code touches adView. A test should confirm that a freshly bound item has adView GONE, that it stays GONE after hideTip() and a rebind, and that a new TipCtrl reports isDismissed() as true.